The new payment screen builds its presenter and interactor by hand, unlike other screens that use dependency injection. The payment activity should receive them from the injection graph, so the wiring is consistent and the presenter can be swapped out in tests.

Today PaymentPresenterNew takes a PaymentInteractorNew and a PaymentViewNew through a plain constructor. PaymentInteractorNew has no constructor the graph can use, so something must call both constructors directly. I will mark both constructors with @Inject. The interactor has no dependencies and becomes trivially injectable. For the presenter, the graph has no binding for the PaymentViewNew interface. I could add a module that binds the interface to the activity, but instead I will take PaymentActivityNew directly. That ties the presenter to one activity, which is acceptable because only that screen uses it. I still need to check that a binding for PaymentActivityNew exists, and add one if not.

BasePresenter keeps PaymentViewNew as its type argument, so PaymentActivityNew must still implement that interface. While I am in the interactor, I also need to look at the ApiClient client accessors. They are probably methods now rather than properties, so the calls should use getCheckOutLoginUser() and getCheckoutGuestUser(). In the activity, I need to check how the Moxy @InjectPresenter setup fits with field injection. A test should build the presenter with a fake interactor and the activity, and confirm that it still relays every result to the view unchanged, nulls included.